On the dashboard, free users get a banner area that becomes visible but stays empty, because no ad is ever put into it. The dashboard tests still pass, since they only look at the container's visibility. Free users should see a real banner ad, and premium users should get none. The tests should also confirm that the premium card plays the premium animation and not just any drawable.

Right now `SelectionActivity_VS_ssa` handles a non-premium user by switching to the main dispatcher and setting `bannerContainer` to `View.VISIBLE`, and nothing else happens. `selectionAdCoroutine` is never called, so the lazily created shared `AdManager` never builds an ad. The container is therefore visible and empty. The fix is to call `selectionAdCoroutine(activity)` right after making the container visible, on the main thread, which is probably where an AdView gets attached to `binding.banner`. That call relies on `AdManager.appContext` already being set, or the `!!` throws. The comment there still names `context`, so I'll correct it. While in this activity I'm also cleaning up `privacyOption`: it is given an empty listener and then a real one, and it should have just the `SelectionClickListener(this, 5)`.

In `DashboardTest`, the premium-key loop checks the banner only through `bannerContainer` visibility. That check can't catch this bug. For each key, after the `idle(3000)` wait for the delayed banner check, I'll list the classes of the children of `b.banner`. With the empty key that list must be exactly one `AdView`. With any premium key it must be empty, so a premium user never gets an ad loaded behind a hidden container. Separately, the `premiumAnimation` view is currently checked only for visibility and click target. I'll pin its drawable to `R.drawable.anim_premium` through `shadowOf(...).createdFromResId`, matching the `anim_listening` check in the composer test.